SearchFragment's onCreateView fetches an InputMethodManager and keeps it in a local variable that is never read. The same kind of dead code sits in the list item and adapter classes. It adds noise and lint warnings. The unused setup should go, and behaviour should not change.

In onCreateView, SearchFragment declares a local InputMethodManager named imm. Inside the getArguments() branch it assigns imm from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). In the part of the method I'm editing, nothing reads imm afterwards, so the lookup has no effect. I'll confirm that no later line in the method uses it. Deleting the declaration and the assignment also makes the android.view.inputmethod.InputMethodManager import unused, so I'll drop that too. I'll check whether Context is still needed for anything else before touching that import.

I'm removing the call rather than putting it to use. Nothing in this method asks for the keyboard to be shown or hidden, and adding keyboard behaviour would be a feature, not a cleanup. In the same pass I'm removing other dead locals: the padding calculation in EvratoItem, which is computed twice and never applied, and the unused requestOptionsImage in EvratoAdapter.onBindViewHolder. Since behaviour stays the same, a build plus a quick check that search still opens with its arguments should be enough.